In SongLinkTask, the constructor flag is named `userTriggered`, but callers actually pass the service's auto-complete state. A comment has to explain that it means the opposite of its name, and `!userTriggered` reads as the reverse of what happens. Please rename it so the name matches its meaning, without changing when tracks are announced or how switching works.

Right now SongLinkTask stores a boolean called `userTriggered` that carries the service's isAutoComplete value. The announce check, `!userTriggered || reportTrackName`, therefore speaks the "下一曲/上一曲" title on manual switches, and on automatic ones only when the "reportmusicnameinswicth" preference is on. The name says the reverse, and only the comment beside the check prevents misreading. When the download link is empty, the same value goes back into `service.switchTrack(service.nextDirection, ...)`. That second parameter probably is the auto-complete flag as well, though I should confirm the parameter name in switchTrack.

I'm renaming the field and the constructor parameter to `isAutoComplete`, because that is what callers pass. The other option would be to keep the name and invert the value at every call site. That would change more code, and since the value is passed straight into switchTrack, it risks silently breaking that path. Because the rename keeps the type and position, existing callers compile unchanged and behave the same. The explanatory comment shrinks to a single line about the announce rule. No logic changes. A test should confirm three things: manual switches always announce; automatic switches announce only when the preference is true; and an empty link still calls switchTrack with the unchanged flag.